A comment describing how bucket 68 is resolved sits on the case 14 branch of the icon lookup, where it misleads anyone reading that branch. It should sit with the case 68 branch it actually describes, so the lookup's invariants are documented next to the code they govern.

Right now the case 14 branch, which just delegates to IconShard4.bucket14(name), carries a note saying bucket 68 is resolved inline and that every name in it must also hash to 68 after masking, or the lookup never reaches it. That note has nothing to do with bucket 14. Meanwhile the case 68 branch, which really does resolve names inline with a string switch, only says it is an exact, case-sensitive match on the whole name. A reader of case 68 misses the hashing invariant, and a reader of case 14 gets confused by it.

I'll remove the note from case 14 and merge it into the case 68 comment, keeping the wording about exact, case-sensitive matching. This is purely a comment move. No branch, delegate call or drawable mapping changes, so there's no behaviour to test. The only check is that the code still builds unchanged. Other misplaced comments in related files are being cleaned up alongside this, but they don't affect this file.